The base screen class is generic over a view model type, yet the scan screens already obtain their view models themselves via `by viewModels()`. This forces a redundant type argument on every activity. I want the base activity to be non-generic so screens declare only what they use.

Right now ScanAct extends CommonAct<ScanViewModel> while also getting its own viewModel through `by viewModels()`. The generic parameter adds nothing for this screen. In initView it assigns `binding = mBind`, which relies on a binding property the base class exposes. ScanResultAct has the same shape. I'm turning CommonAct into a plain abstract class over BaseAct. Its onCreate calls initView and then initObserve, and it offers setBinding(ViewBinding), which just calls setContentView(binding.root).

I'm switching to a setter function instead of keeping a settable base property. Content is installed only once, inside initView. A mutable field that anyone can reassign later doesn't fit that. For ScanAct the work is dropping the type argument and calling setBinding(mBind). setAndroidNativeLightStatusBar is still available from CommonAct. Every other subclass of the old generic CommonAct probably needs the same edit, and I still need to check them. A test should confirm that the scan screen inflates its layout and keeps the black navigation bar.